The banner setup in ActivityLjhx passes bare integers to setBannerStyle and setIndicatorGravity. Nobody can tell from the code what style or position these mean, so it is hard to read and easy to get wrong. Other activities share the same setup. The calls should say their intent by name, and on-screen behaviour must not change.

Right now initBannerView in ActivityLjhx calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). These numbers are magic values that the youth Banner library defines as named constants on BannerConfig. Style 1 is the circle indicator and gravity 6 is centre. I plan to import BannerConfig and use CIRCLE_INDICATOR and CENTER instead of the literals. Keeping the literals with a comment would still leave the values open to drift. The constants also tie the code to the library's own meaning.

The same pattern appears in ActivityYyjh, ActivityLjhxHdztXq and ActivityStoreCommodityHome, so I'll fix them in the same pass. Those last two use style 2, which maps to NUM_INDICATOR. Every place has to map each number to the constant with the same value; otherwise the indicator look changes. There is little to unit test. A quick check that the banner still shows centred circle dots is the thing to confirm.